The home settings screens (such as the shape settings screen) build their preview in a shared base activity, and that base activity no longer matches how the search engine and wallpaper managers expose their data. The preview should again show the user's current search engine and the same wallpaper blur and mask as the real home page, so the settings screens build and reflect what the user will actually get.

Today the base activity's setup reads the current engine from SearchEngineManager.getCurrentEngine() as a String and hands it to searchLayout.setCurrentEngine. It then feeds the background presenter from WallPaperManager's getBlurRadius() and getMaskProgress() before loading the default image for getSettingKey(). The managers are probably being reshaped across the project. ShapeSettingActivity's getSettingKey is moving from getImagePath to getWallPaperUrl, and other callers are switching to getters like getCurrentMode. The current engine is now an EngineAllMode, and blur and mask are read through getBlur() and getOpacity(). I'll follow those names directly. I won't squeeze the engine back into a String here, because the search layout should get the full engine object rather than a value rebuilt from it.

Before relying on this, I still need to check three things. The search layout's setCurrentEngine must accept an EngineAllMode. getCurrentEngine should not return null at startup. getOpacity must use the same scale that updateMaskProgress expects as a progress value; if it doesn't, the mask would silently look wrong. A test should open a settings screen and confirm that the preview shows the current engine and matches the home page's blur and mask.